Across the theme store code, visibility is set with bare numbers (8 and 0), and comments have to explain what they mean. This is hard to read and easy to get wrong. Calls should name the visibility states directly, and behaviour should stay exactly the same.

In this click listener, the branch that clears the search on ThemeSearchMainActivity empties searchInput. It then calls resultList.setVisibility(8) and defaultContent.setVisibility(0). A comment is needed only to say that 8 is GONE and 0 is VISIBLE. The literals are the real problem, and the comment just works around them. I will swap them for View.GONE and View.VISIBLE and cut the comment down to what it does: hide the results and show the default content. The same literal-for-constant swap is being made in the other listeners, callbacks and runnables, so this file should match them.

The constants have the same values, so runtime behaviour does not change, and neither do the branch order or the early return. The class already implements View.OnClickListener, so View is probably already imported here. I should still check that, since some of the other files needed the import added. A test should confirm that clearing the search still empties the input, hides resultList and shows defaultContent.